Editing an existing person without filling in the password field wipes out their stored password, so they can no longer log in. Saving a person with a blank or null password should keep the current password, both when saving alone and when saving and returning the person.

When an existing person is saved, PersonManager loads the stored record into _p. If a password was supplied and differs from the stored value, the code MD5-encodes it. If it matches, the stored hash is kept as is. If no password was given, nothing touches the field, so the incoming empty or null value is probably written over the stored hash. The condition that routes to that branch likely tests for a non-empty password, but I still need to confirm exactly what it checks. The same block appears twice, at about lines 85 and 453, probably once for savePerson and once for savePersonAndReturn, so both need the fix.

The smallest fix is an else branch that copies _p.getPassword() onto person before modifytime is set and the save runs. It goes in the same place where _p is already compared. The outcome is the same as re-reading the record later, and it does not change how a changed password is encoded. The test should save with "" through savePerson and with null through savePersonAndReturn. It should then check that findPersonByNameAndPwd with the original password still returns the same id.